Screens built on the title-bar activity base cannot be dismissed by swiping from the left edge, unlike screens on the other activity base. Title-bar screens of a particular style should support swipe-back too, so navigation feels consistent across the app.

Today BaseTitleActivity sets the layout, assigns the root view's id according to the content mode, wires the back button, and then calls init(). There is no swipe handling at all. The edge-swipe wrapper, SwipeBackLayout, exists, but its attach() and its owner field are typed to BaseActivity, so it cannot wrap a FragmentActivity subclass. Rather than duplicating the gesture code, I am widening SwipeBackLayout to accept any Activity. It only calls canSwipeBack() when the owner really is a BaseActivity, and it also gets an optional swipe listener. Then BaseTitleActivity can attach it after the back listener is set and before init(), so subclasses can use the field inside init().

I am putting this behind a getStyleType() hook that returns 0 by default, and I attach only when it returns 1. That way existing title screens keep their behaviour, and I do not have to give every screen the feature. Subclasses that want the swipe override the hook. attach() takes the first child of android.R.id.content, so it has to run after the content is set. A test should check that a screen of style 1 gets a non-null swipeOverlay, that a swipe past a third of the width calls onBackPressed (or the listener, when one is set), and that a screen of style 0 has no overlay.